The start-screen screenshot run always writes its PNG to a hard-coded "target/" path relative to the working directory. When the build output folder is moved, for example with -DbuildDir, the image lands in the wrong place or in a stray folder. It should follow the actual build directory.

Right now StartRun builds the output as new File("target/start-screen.png"). That path is resolved against whatever directory the JVM happens to start in. The save helper calls file.getParentFile().mkdirs() so a missing "target" gets created. If the build directory is redirected, or the run starts from another folder, the PNG ends up beside the real output and a spurious target/ appears. I could read the buildDir property directly. But the code itself already knows where it lives: StartRun's code source location is the test-classes folder. Its parent is the build folder, whatever it is called.

So I resolve the class's code source location to a File with toURI(). That throws a checked URISyntaxException, which the enclosing method probably already declares through its throws clause; I still need to check that. Then I put start-screen.png in its parent. That parent folder already exists because the classes were loaded from inside it, so the mkdirs call in save is no longer needed and I drop it. One edge case is running from a jar rather than a class directory. There the parent is the jar's folder, which is still reasonable. A quick manual check is to run with a custom -DbuildDir and confirm the printed "Saved" path sits inside that folder.